The spy admin commands for cursed-book zones, the zone count and the clear command, still read from the old zone persistence store. The book zone handling now keeps its zones in a different saved store, with its own countdowns and limits. As a result, these commands count and clear the wrong registry. They should report and empty the zones that the spawn logic actually uses.

Right now bookZoneCount calls BookZonePersistenceData.get(server).size() and sends "Persistent cursed-book zones: " with that number. clearBookZones takes the size the same way and then calls clearAll() on that data. The zone registry that the spawning and markers work from is now BookZoneSavedData. It exposes a zones() map, snapshot(), add and remove. So the admin commands drift away from what players see, and they will probably stop compiling once the old class goes away. I point both methods at BookZoneSavedData.get(server) and take the count from zones().size().

For clearing, the new store has no clearAll that I want to depend on. I iterate snapshot() and call remove(zone.getKey()) for each entry instead. That way each removal goes through the store's own bookkeeping, which probably includes marking it dirty. Iterating the snapshot rather than the live zones() map avoids changing the map while I am still walking over it. The comment still applies: only the saved registry is emptied, and cursed-book blocks already in the world stay put. A test should check two things. After a clear, the count command returns 0. The "Cleared N" message should also report the count from before the clear.